A rider can start a calendar session that has already been synced, stop it early by hand, and choose Reset in the premature-stop dialog. The session should then go back to being the same planned session. It does not. After the next sync it no longer matches its server copy: the server id is lost, and the subsession's position is lost too. The calendar should still show exactly one scheduled session after the sync, with the same server id and the same subsession ordering, so that nothing is duplicated or reordered.

On Reset after an early stop, the restore path in MainActivity builds a fresh Session and copies only the planned fields from the saved one: id, scheduled start, name, type and so on. It treats subsessions the same way, copying id, session id, model id, name and the other planned values. The reason is sound. A fresh object means the recorded values do not survive the update. But the whitelist leaves out the session's rid, the subsession's rid and the subsession's position. Once the update is written, those fields probably hold their defaults. The next sync then probably sees a session with no server id and treats it as new, and the subsession arrives without its ordering.

I'll keep the fresh-object approach and widen the whitelist. The session copy also gets setRid, and the subsession copy gets setRid and setPosition. I could instead update savingSession in place, but that would carry the recorded fields back into a planned session, and avoiding that is the whole point of the current rule. A session that was never synced has rid 0, and copying that value changes nothing for it, so the fix covers both cases.

I want a test in RecordingScreenTest that drives the real path rather than calling the restore code directly. It sets an ANDROID_ID and registers and logs in through AccountSyncTest. It plans a "Tempo" session five minutes ahead with one ten-minute subsession at position 1, links the first and last subsession ids, and syncs with FullSyncTest so the session has a rid. The synced profile has no weight, and recording needs one, so the test sets it. It then starts MainActivity the way the calendar does, with PathType 10, the SessionId and Equipment -2. It sends eight fixes and waits until the session shows three samples. After that it stops by hand.

Stopping by hand needs a small refactor. The existing helper that records and stops also waits for the activity to finish and returns the session id. For a scheduled session, the stop instead leads to the session's own premature-stop dialog, which the stop's timer thread posts. So I'll pull the slider unlock and the two stop taps into a stopByHand helper. The old helper keeps its wait on isFinishing and its return, and the new test does its own waiting.

For the dialog, the test polls ShadowAlertDialog until the latest dialog's title matches activity_main_premature_stop_title. It then clicks the negative button, which is Reset, and waits until getSessionSamplesBySessionId returns nothing for the session. The polling has to compare the title because other dialogs may be the latest one for a while. Five-second limits match the other waits in the file.

After a second full sync, the test pins down three things. First, getAllScheduledSessionIDs(1, now) returns exactly the one session id, so no duplicate appears. Second, getSessionRid is unchanged. Third, the first subsession's position is still 1. The email includes System.nanoTime() so repeated registrations do not collide.